The search result container fragment still refers to older names: the page-params manager, a setPageVisible helper, and the ActivityHelper callback for closing the slide panel. The related search classes now use renamed collaborators. This fragment needs to move to the same names so it compiles against them. Page-event handling, visit reporting on show and hide, and slide-close should all keep working as before.

Right now SearchResultContainerFragment does three things through the old names. In onShow it calls PageParamsManager.getInstance().handlePageEvent(this) and then setPageVisible(true). In onHide it calls setPageVisible(false), but only when the fragment is not hidden and is visible. In slideClose it casts the host activity to ActivityHelper and calls onSlideClose. SearchResultFragment2 already implements PageSessionListener.PageIdProvider, and it now checks for SearchFragmentCallback before it calls onSlideClose. So the container is probably the remaining piece that still uses the old identifiers. I will switch it to PageSessionListener, reportBossVisit and SearchFragmentCallback. I keep the onHide guard and the null check on getActivity() exactly as they are.

This is a plain rename. I am not changing behaviour. slideClose keeps its unchecked cast, and the comment will warn that the host must implement SearchFragmentCallback. I am not adding an instanceof check the way SearchResultFragment2 does, because that would quietly change what happens when a host does not implement it. I still need to confirm that reportBossVisit exists on BossBaseFragment or the class hierarchy with a boolean parameter. I also need to confirm that PageSessionListener exposes getInstance() and a handlePageEvent that accepts this fragment. A test should check that onShow triggers the page event and a visible visit report, and that onHide reports invisible only under the existing visibility condition. It should also check that slideClose reaches onSlideClose on a host implementing SearchFragmentCallback.